In Central's engine registration method, the local holding the loaded engine-central class is named `e`, which reads like an exception and sits awkwardly beside the `ex` catch variable and the `engineCentralClass` field. Give it a descriptive name so the validation logic is easier to follow, with no change in behavior.

The registration path returns early if `engineClassNames` already holds the name. Otherwise it loads the class with `Class.forName`, turns any `Exception` thrown while loading into an `EngineException`, and checks `engineCentralClass.isAssignableFrom(e)` before adding the name to `engineClassNames`. The single-letter `e` is the only unclear part. Near a `catch (Exception ex)` it looks like an exception, and the assignability check is harder to scan than it needs to be. I am renaming it to `centralClass` because that says what it holds and does not collide with the `engineCentralClass` field it is compared against.

This is a pure rename inside one method. The declaration, the assignment in the try block and the argument to `isAssignableFrom` all change together, and nothing outside the method refers to the local. The exception messages and the order of checks stay the same. A test should still show that an unknown class name produces the "Unable to find class" `EngineException` and that a class that is not an EngineCentral is rejected.